The phone screens in package xe use interfaces and methods with opaque names: a_2 with c(), g_2, and f_2 with a(...). A reader of CategoriesFragment, EventsFragment, ChannelsFragment or MainActivity cannot tell what these contracts mean without opening each interface. They should have names that describe their role: a reloadable list screen, a channels screen, and a listener told when channels open. Behaviour must stay the same.

Today CategoriesFragment implements xe.a_2 and exposes c(), which reloads the categories or sports list. The swipe-to-refresh listener calls it. So does onViewCreated when nothing is loaded yet, and so does a later path when the list is empty. MainActivity keeps its current screen as an a_2, and MainMenuItemListener's refresh action calls c() on that screen. g_2 extends a_2 and marks a channels screen. f_2 is the listener whose a(g_2, title) runs from the default onCategorySelected. I will rename these to ListScreen with reload(), ChannelsScreen, and ChannelsOpenedListener with onChannelsOpened. The javadoc already describes those roles. I am renaming rather than adding wrapper methods or aliases, because aliases would leave two names for one contract.

Every implementer and caller has to move together, or the build breaks. That means CategoriesFragment, EventsFragment and ChannelsFragment (their overrides, method references and direct calls), the fields in MainActivity, CategoriesViewModel.listener, MainSelectionCallback's override, and the comments that mention c(). I still need to search the project for any other a_2, f_2 or g_2 users, including reflection or ProGuard keep rules. No logic changes, so no new test is needed. A quick check should confirm that the toolbar refresh, swipe refresh and category picks still reload and open channels as before.